ShiftPointRange's hashCode and toString call helpers from the wrong utility classes. The int-step hash combining and the float-plus-char string appending need to come from the helper classes that actually provide them, so the class builds and behaves consistently with the rest of the code.

Right now hashCode starts from Integer.hashCode(fromStepIndex) * 31, folds in toStepIndex through ComposeHelpers.hashStep, and adds Float.hashCode(steppedInterpolation). toString builds "ShiftPointRange(fromStepIndex=..., toStepIndex=...", then finishes through InteropHelpers.appendFloatChar. The two helper calls seem to point at the wrong owners. The int hash combiner probably lives in InteropHelpers as combineHashInt. The float-and-char appender is probably an instance member on the ComposeHelpers singleton, reached through INSTANCE as appendFloatAndChar. I still need to confirm both signatures in the project. I'm keeping the arguments exactly as they are: (toStepIndex, hash, 31) for the hash and the same StringBuilder chain for toString.

I'm not reworking the structure, for example by inlining the hash arithmetic, because the rest of the code routes through these helpers and I want to stay consistent with it. The formula and field order don't change, so hash values and string output should stay the same as long as the new helpers compute what the old names meant. A test should pin down that equal ranges produce equal hashes. It should also check the exact toString text, including how the float and the closing character are appended.